The performance monitor keeps writing CPU usage entries to the log after its window has been closed, because the background logging loop never stops. Closing the monitor should end that logging within one logging interval, so that disposed monitors do not keep running in the background and filling the log.

Right now a PerformanceMonitor, once created with CPU-usage logging enabled in SystemPreferences, starts a thread that logs at the configured interval. Disposing the monitor's window probably leaves that thread running, so messages keep reaching the class's Logger. The test class already checks that logging happens at roughly the expected rate. I need the opposite check: after the window is disposed, nothing more is logged. The loop probably has to look at a stop flag or get interrupted when the window closes. That flag would be set from the window's close or dispose handling, not from the monitor being garbage collected.

The test enables logging and sets a 200 ms interval. It builds the monitor and disposes its ancestor window, both on the EDT. The thread may still finish the pause it is in, so the test waits 600 ms before it attaches a handler. It then listens for a full second and asserts that no records arrive. It keeps the same x86 assumption the existing test uses, and it synchronizes on the handler when reading the collected messages.